Every RBMK column with a menu (the outgasser, the storage column, and the manual and automatic control rods) has its own identical override that turns the column's name translation key into a display name. These copies should be consolidated so the title logic lives in one place. New slotted columns should get the right menu title automatically.

Today TileEntityRBMKOutgasser, TileEntityRBMKStorage, TileEntityRBMKControlManual and TileEntityRBMKControlAuto each override getDisplayName to return Component.translatable(getName()). Each of them imports Component just for that. They all sit under TileEntityRBMKSlottedBase, which already declares the abstract getName returning the column's translation key. Since the key is already defined in the base, the display name belongs there too. I'll give TileEntityRBMKSlottedBase a concrete getDisplayName built from getName and drop the four overrides, along with their now-unused Component imports.

The base doesn't implement MenuProvider itself. The subclasses do, so the inherited public method should satisfy the interface; I should confirm it compiles for both control-rod classes, which reach the base through TileEntityRBMKControl. I also need to check whether any other slotted subclass overrides getDisplayName with different text. A test should pin down that opening each of these menus still shows the title translated from that column's getName key.